In the window title builder, the local variable `player` is read once at the top but used only by the ping section. Tidy `buildTitle` so that it reads `minecraft.player` right where ping needs it. Behaviour must stay the same, and the method should read more cleanly for whoever touches it next.

Today `buildTitle` grabs `minecraft.player` into a local `LocalPlayer player` before any part is assembled. The only consumer is the `getPing(minecraft, player)` call, and that call runs only when `ClientConfig.SHOW_PING` is on and `isConnectedToMultiplayerServer(minecraft)` holds. The name, FPS and memory parts ignore it, because `getPlayerName` takes `minecraft` directly. The local is noise that suggests wider use than it has. I'll inline `minecraft.player` into the ping call and drop the variable.

I prefer this to the other route the code hints at, passing only `minecraft` to `getPing` and letting it resolve the player. That would change the helper's signature, which I'd rather not touch for a tidy-up. The read now happens slightly later, inside the ping branch. On the client thread that should give the same object, so `getPing` still receives whatever `minecraft.player` is, null included. A test only needs to confirm the title string is unchanged with ping shown and hidden. The `LocalPlayer` import may still be used elsewhere in the file and needs a look before anyone removes it.